The special-effects fragment has fallen out of step with the rest of the app. Its network calls use short, unclear method and type names that are hard to read or maintain. It still listens for the old product-change event, reads the product and favorites caches through the old accessors, and decides whether downloads are allowed by matching against the device name instead of the product name. Sibling fragments now use the product name and the newer event. This fragment should follow the same conventions, so that it reacts to product switches and enables downloads exactly as its siblings do.

Right now SpecialFragment makes two network calls, collecting or uncollecting an effect and loading the effect list for a live category. Each call chains through `x4(c_2.d())`, `M2(a_2.a())` and `s4(...)`, and the collect call's subscriber is typed on `l0`. These names say nothing about what they do. From how they are used they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call, with `l0` as the raw response body. CollectSpecialFragment and SpecialLocalFragment are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ResponseBody`. I'll do the same here so all three read alike, and keep `ProgressSubscriber` and its `(activity, true/false)` arguments as they are.

The more important part is behaviour. The fragment subscribes to `ChangeProductEvent`, but CollectSpecialFragment already imports `ProductChangeEvent` and SpecialLocalFragment is being moved to it. If whoever posts the product switch now uses the new type, `onChangeProduct` here would quietly never run, and `liveCategoryAdapter.refreshDownloadFlag()` would go stale after a product change. Moving the handler's parameter to `ProductChangeEvent` fixes that. The method name and `ThreadMode.MAIN` stay the same.

The download gate is the second behavioural point. In `initView`, in the item-click path that opens the TipDialog, and in `onVisible`, the fragment walks `getAppDeviceList()` and enables download when an entry's name equals `getDeviceName()` and `getDownloadSpecialEffect() > 0`. The sibling fragments now compare against `getProductName()`. MainActivity also now keys the genre cache by product name, not the GUID. The app-device list is probably keyed by product name, so a device name would often fail to match, and downloads would stay off on devices that support them. I'll switch all three comparisons here to `getProductName()`. If I missed one, the initial state, the visible state and the click path could disagree with each other.

The cache accessors are being renamed along the same lines. The product list now comes from `ProductCache.getAppList()`. The favorites list is now read and written through `getCollectedSpecialList` and `saveCollectedSpecialList`. These are name changes only. The add path still creates a list when the cache is null and appends the item. The remove path still deletes the first entry with a matching id, saves, and returns right away so the loop doesn't continue over a changed list. The local flag still uses 1/0 while the request still sends 1/2. I need to check that the new accessors still use the same storage key as the old ones, or existing favorites would seem to disappear after an update.

Other places need to move with this. Every poster of the product-change event, every caller of the old ProductCache accessors, and every use of `getDeviceName()` for this matching need to agree, or the build breaks or the behaviour splits. The other fragments are already being updated. Anything else that posts or handles the old event should be searched for before the old type is removed.

A test should post a `ProductChangeEvent` and check that the adapter's download flag refreshes. It should seed the app list with an entry whose name equals the product name and whose download count is above zero, and check that `downloadEnabled` becomes true, and stays false when the count is zero or only the device name matches. It should also check that a successful collect sets favorite to 1 and adds the item to the collected cache, and that uncollecting sets it to 0 and removes the entry with the matching id.